The filters in this package use their own filter type and base class, parallel to the ones in commons-io. Callers already work with commons-io filters such as FileFileFilter, AndFileFilter and NotFileFilter. They cannot hand those to CompositeFileFilter or to anything that implements FileFilterList, and our filters cannot be passed where commons-io expects an IOFileFilter. We want our filters and the composite to speak commons-io's IOFileFilter directly, so both kinds can be mixed freely. The matching behaviour stays the same, including the rule that an empty composite matches nothing.

Right now CompositeFileFilter keeps a final List<FileFilterType>. Its two accept overloads walk that list and return true as soon as one element accepts the file, or the file plus name. When no element accepts, or the list is empty, they return false. The FileFilterList interface it implements uses FileFilterType in addFilter, removeFilter, getFilters and setFilters. WritableFileFilter builds NOT_WRITABLE with NegatedFileFilter. So the project has a filter hierarchy that mirrors commons-io but is not type-compatible with it. That is why a commons-io filter cannot go into the composite, even though other classes in the package already import AndFileFilter, IOFileFilter and NotFileFilter.

I could write adapters that wrap an IOFileFilter as a FileFilterType and back. That leaves two hierarchies to keep in step and adds a wrapping layer at every boundary. I will switch to commons-io's own types instead. CompositeFileFilter and the other filter classes extend org.apache.commons.io.filefilter.AbstractFileFilter. The element type becomes IOFileFilter in the field, the constructors, the casts inside both accept loops, and every FileFilterList method. WRITABLE and NOT_WRITABLE are typed as IOFileFilter, and NOT_WRITABLE uses NotFileFilter. The wildcard, suffix and readable filters only need the explicit AbstractFileFilter import. Once nothing refers to the local FileFilterType, NegatedFileFilter or local base class, they can probably go. I still need to check the rest of the project for other users first.

The contract of the composite must not move. A null list passed to the list constructor gives an empty composite. A non-null list is copied, so later changes to the caller's list do not leak in. The two-argument constructor still throws IllegalArgumentException when either filter is null. getFilters returns an unmodifiable view that still reflects later add, remove and setFilters calls, and setFilters clears and refills the final list in place. The class stays Serializable. I should check that the commons-io base class and the filters people are likely to add do not break that.

Tests should cover several points. A composite holding plain commons-io filters, such as FileFileFilter or NotFileFilter, accepts and rejects correctly through both accept overloads. An empty composite rejects everything. The list constructor copies its input, and getFilters throws on mutation but tracks later changes. WritableFileFilter.WRITABLE and NOT_WRITABLE give opposite answers for a writable file and for a read-only one.